The saved-account dropdown adapter and its neighbouring login code use type and helper names that say nothing about what they do. The saved-account model and the resource-id lookup helper look arbitrary at the call site, so anyone reading or changing the account picker has to chase definitions to learn what a row holds or how a view id is found. We want these to carry descriptive names across the login screens, with no change in behaviour.

OffensiveMaple is the BaseAdapter behind the saved-account dropdown. It holds an ArrayList of HumanityDrain and, for each row, reads the account and resolves a cached display name through AccountFacade.getDisplayName. Its three private helpers, getIdRes, getDrawableRes and getLayoutRes, look up resources by name through PurifyAnnually methods called breakdownBreakdown, nutMaple and interfaceSteak. None of these names hint that one is a saved account and the others are id, drawable and layout lookups, which makes the adapter hard to follow.

The project-wide rename gives these types descriptive names. HumanityDrain becomes SavedAccount and PurifyAnnually becomes UIUtils, with getId, getDrawableId and getLayoutId. I could keep the old types and add forwarding aliases, but that leaves two names for the same thing, so I am doing a straight rename. Here that means updating the imports, the field and constructor types, the local in getView, and the three helper bodies. The helper signatures stay the same, so the rest of the adapter and its callers are unaffected. The constructor's parameter type changes, though, and WhitewashAlgebra, which builds this adapter, is already being moved to SavedAccount.

Every other user of these classes has to move together: the base login fragment, OffensiveDestructive and ConvertSteak, plus anything else that imports the old names. Once the sweep is done I still need to search for leftover references. No logic changes, so a compile plus a check that the dropdown still shows display names, delete icons and layouts as before is enough. A small test could confirm that the adapter returns the SavedAccount at each position and that getCount matches the list size.